Trading ideas that the server pushes are never received. Users have no way to see them, list them, or open one to read its entry, stop loss and take profit. The app should accept and keep these ideas so the trading UI can show them, newest first.

Right now MessageDispatcher routes each incoming message by its type code. 648 turns into orders, 652 into positions, 409 stores a commission plan, and so on. Nothing handles code 667, so a TradingSignal coming from the server goes nowhere. On top of that, DataHandler probably has to register TradingSignal::new through registerIfAbsent before the message can be built from the wire at all. I'll add that registration alongside the dispatcher branch.

For 667, I cast the message to TradingSignal and store it in Instance.executor.cache.tradingSignals keyed by ideaId. A resent idea with the same id then replaces the older entry rather than showing up twice. After storing it, I post a TradingIdeaOpenedEvent on Instance.eventDispatcher so the UI can react without polling. The order matters: the cache write happens before the post, so any listener that reads the cache finds the signal already there. The test should check that the ideas button lists the server's ideas newest first, and that opening a row shows its limit price and stop loss.